When saving in the create/rename scene dialog fails, for example because the scene was deleted by someone else while the dialog was open, the failure goes unhandled. The dialog should stay open and nothing should be saved. The user should see the error when it is a known service error, and it should be logged otherwise. That way a failed save neither goes silently wrong nor crashes.

Today `CreateSceneDialog` subscribes to `createScene`/`renameScene` with only an `Action1<String>` success callback, which sets `RESULT_OK` and closes the dialog. There is no error callback, so an error from the scene manager has nowhere to go. With RxJava 1 that probably becomes an `OnErrorNotImplementedException` rather than anything the user can act on. A rename of a scene that was deleted in the meantime is the obvious trigger. I'll pass a second `Action1<Throwable>` to both branches and route it to a small `onSaveFailed` helper. It calls `handleServiceError`, which presumably shows the error to the user when it recognizes it, and it logs through Timber otherwise. I'm not adding retry or an auto-close on failure, because leaving the dialog open lets the user see the outcome and cancel.

The test should create a room, open the dialog on an existing scene, and delete that scene through `scenes.deleteScenes` before saving. It then types a new name, clicks the save menu item and idles a while. It should pin down that the dialog is not finishing and that no scene named "Reading" ended up in the room. I'll need `await`, `idleFor`, `assertFalse` and `Collections` imported there.